The panel classes, including FwiPanel and its nested class, fail to load because their static string-table setup throws when the packed table is empty. Loading those classes should succeed, and every table entry should read as an empty string rather than null.

In FwiPanel's static block, and again in the nested class's, `packed` is the empty string, so `packedLength` is 0. The loop is `while (true)` and begins by calling `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and a positive `chunkLength`. On an empty string that throws `StringIndexOutOfBoundsException`. Because this happens in a static initializer, the class never initializes. Even if the loop exited, the `decoded` slots would stay null, and callers would probably hit null pointer errors.

I'll change the loop condition to `packedLength > 0` so an empty table skips decoding. I'll also fill `decoded` with empty strings first, so every one of the 96 slots, and the 11 in the nested class, has a usable value. This keeps the decode logic as it is for non-empty input, so I don't need a separate early return. The same pattern appears in many other classes and needs the same fix there. A test should load each class without error and confirm that the table entries are empty strings, not null.